The function-tab test builds FunctionTabFragment in a bare host activity and hides it through a manual fragment transaction. That is not how a user reaches or leaves the tab. The test should drive the real main screen instead: open the function tab from the bottom bar, and leave it by tapping the home tab. Then the check that the one-key timer stops reflects the app's actual tab switching.

The test in FunctionTabTest currently builds a FunctionTabFragment through a host(tab) helper. It pages the browse header and checks that the icon follows. It then starts OneKeyClickFragment's timer and hides the fragment by committing a hide transaction on the support fragment manager. That proves the fragment reacts to being hidden, but not that MainActivity's own tab switching ever hides it. If the main screen replaced or detached fragments instead, this test would still pass. Other tests, such as the energy screen test, are moving to launching MainActivity and clicking bottom-bar buttons, so this one should do the same.

I will build MainActivity with Robolectric and click index_bottom_bar_function. Then I idle the main looper so the fragment transaction runs before I look up pager, image_function_type and tabs. To leave the tab I click index_bottom_bar_home, then read the private timer field as before. The test should pin down that after that click the timer is null. Because a real MainActivity now starts, its home tab also runs its own startup work. I probably need to check whether that work interferes, for example through cache state or started activities as in the energy test. I also need to check whether the hide from the home click is applied synchronously or needs another idle. The MainActivity import is needed, and the host helper and FragmentActivity import may now be unused.